The drop-shadow modifier element, like its siblings, is written against opaque base types: it extends `w0_2`, overrides unnamed `f` and `i`, and takes an `e2_2` inspector argument. That makes it hard to read and to check against Compose's modifier element contract. It should be expressed in terms of `ModifierNodeElement`, `create`, `update` and `InspectorInfo`, with unchanged behaviour.

Today `SimpleDropShadowElement` subclasses `w0_2<SimpleDropShadowNode>`. Its `f` builds a node carrying shape and dropShadow. Its `i` clears the cached painter only when shape or dropShadow differs, then copies both fields. Its `h(e2_2)` records "dropShadow" and the two properties. These are the node-element roles that Compose names `ModifierNodeElement`, `create`, `update` and `InspectorInfo`. I'm moving this element to those names, and the draw, shadow-layer, key-input, bring-into-view and text-input elements get the same rename so they all stay consistent.

I keep the inspector override as `h`. Its body still writes `info.a` and `info.c.c(...)`, and whether those members resolve on `InspectorInfo` under these names needs a look in the wider project. That is also why I'm not renaming them here. `shape` (`m4.w0_2`) and `dropShadow` (`r4.d_2`) are separate types and stay as they are. I'm not touching the painter invalidation logic. A test should pin down that updating with an equal shape and shadow keeps the cached painter, and that a change to either one clears it.